When the servlet cannot reach the ERF RMI server during its initial lookup, it never retries. Every later spec request then fails with "Spec not found" until the servlet is restarted, even after the server comes up. Requests should recover once the server is reachable.

Right now connectRMI does the Naming.lookup on sErfsaRegistry and assigns m_ErfsaServer. Any exception is logged and swallowed, so a failed lookup leaves the field null. As the comment there says, getErfSpec then calls getSnapshotErfSpec on that null reference. The catch in getErfSpec turns the failure into "Spec not found", and nothing ever tries the lookup again. So a registry that happens to be down at startup breaks the servlet for good.

The smallest fix is to call connectRMI again at the top of the try in getErfSpec whenever m_ErfsaServer is still null. If that retry fails, the field stays null and the existing catch still produces "Spec not found", so the client sees the same behaviour as before. I'll update the connectRMI comment to describe the retry.

This does not handle a stale reference: a non-null stub to a server that later restarts. It also leaves concurrent requests free to race on the lookup. Both are probably acceptable for now.

A test should cover three cases. A null server with a registry that now resolves should return the spec. A null server with a registry that still fails should return "Spec not found". A server that is already set should lead to no second lookup.